When I delete a day's settlement in the ledger while the cloud host is unreachable, the settlement is kept locally as a pending delete and the upload fails, as expected. But if I then add an income or expense line for that same day, the settlement comes back: the ledger shows its 短溢 row again, and the deletion is never carried to the cloud. A settlement the user deleted should stay deleted until that deletion is uploaded, whatever lines are added afterwards. Otherwise offline deletes are quietly undone.

Today, when AMacc saves a line successfully, it recalculates the day's settlement the same way QMacc does after a line is deleted. It runs an update on qmacc that sets TR='0' and MINTO to the new sum of lines for the row with QNOM='0000', the form's FORMDATE and the DEPTNO. The update does not check the row's current TR. A settlement that was deleted while the upload failed carries TR='Y2', and this update turns it back into an ordinary pending row with TR='0'. As a result the ledger shows it again, and the cloud never gets the delete.

The smallest correct fix is to leave Y2 rows out of that update by adding TR<>'Y2' to its where clause. I could remove the row locally, or clear Y2 some other way, but the Y2 marker is what the upload uses to send the deletion, so the row has to survive unchanged. Other states should keep today's behaviour. A settlement at Y0 or Y1 still needs TR reset to '0' and MINTO refreshed, so the next upload takes the new total. The guard changes only the one state that means "deleted". A deleted settlement's MINTO then goes stale, but that should not matter because the row is on its way out. Other code that rewrites settlement rows may have the same problem and still needs a look.

Separately, MakeTransDetail marks a form that is already in the cloud (Y0) with its kind instead of 'Y1', as MainTainManage's 上傳(轉正式) does, so the upload probably picks it up again. MakeTransDetailTest's expected TR becomes "30" to match.

For the test in QMaccTest, I first pull the inline qc_macc insert of subject 6101 文具 into a small helper, since the new test needs it too. The new test saves a deposit to create the settlement and adds the subject. It then makes the host reject the login with DBCloudTest.online(menu, "wrong") and opens a fresh QMacc ledger, stepping back a day if the shown range does not contain the form date. It long-presses group 0, picks delete, and asserts the "Fail" toast. Then it adds a 50/0 line through btn_btn4a. The test pins down two things: TR on the settlement row is still Y2, and the ledger screen no longer contains "短溢: ".